The SQLite localized-read test only checks the case where supported locales are listed explicitly ("de,fr"). Then German sessions read the dedicated `localized_de_` view and unsupported locales fall back to the base data. We also want coverage for the "all locales supported" setting ("*"). In that mode the generic `localized_` view should pick texts using the session's locale, so a German session still sees "Banane". Today the test's generic view is a plain passthrough of the base table, so this mode can't be checked. A regression there would go unnoticed.

Right now the test creates `my_Genres`, a `my_Genres_texts` table, and two views. `localized_my_Genres` is just a SELECT * over the base table. `localized_de_my_Genres` joins the texts with the locale fixed to 'de'. The connector is built inline with `supported_locales` set to "de,fr". The assertions check three things: base-store ordering ("Cherry", "apple", "banana", binary collation), German ordering with "Banane", and Italian falling back to base names with case-insensitive ordering. Nothing exercises the "*" configuration. With "*", the generic localized view probably gets used for every locale. The session locale then has to reach SQL, presumably through the `session_context('$user.locale')` function the connector registers. I still need to check that the registration exists on the SQLite connection.

To cover that path, the generic view needs real localization logic. I'll redefine `localized_my_Genres` to mirror the German view: a LEFT JOIN on node_id, the locale filter `t."locale" = session_context('$user.locale')`, and COALESCE of the text name with the base name. That keeps the view definitions parallel, so the only difference between modes is where the locale comes from. I'd rather do this than add a separate test with its own schema, because the data setup and the existing expectations can be reused as they are.

This redefinition must not disturb the earlier assertions. `db.store` reading the base entity goes against `my_Genres`, not the localized view, so the first assertion is probably unaffected. The Italian read under "de,fr" presumably uses the generic view now. With no Italian texts, the COALESCE falls back to base names, so "apple", "banana", "Cherry" still holds, as long as `session_context` resolves for that connection. I'll keep an eye on that. Building a second connector means duplicating the ServiceLoader/create/connection/config chain. I'll pull that into a small private static helper `connector(db, supportedLocales)` and use it for both connectors.

The new assertion pins down one case. With "*", a German session returns "apple", "Banane", "Cherry": the translated name comes from the generic view through the session locale, and the ordering is locale-aware. A short comment will note that in this mode the view filters texts by the session locale. Both connectors share the same unclosable connection, so no extra cleanup is needed beyond the existing try-with-resources.